The send routine builds a status panel separately in each of its three branches (poll, file attachment, plain text). That duplication makes the flow hard to follow and easy to break when a branch changes. The panel should be created once, after the message is fully assembled, without changing what users see.

Right now each branch of the send logic finishes building the message `m` and then constructs its own `StatusPanel` at `new Point(100, 100)`. The poll branch passes `answers` along with `m` and `users`. The file and plain-text branches pass only `m` and `users`. The three calls differ only in that one argument, so I want a single construction point after the if/else chain and before `MessageStore.deliverTo` and `MessageStore.post`.

I'll pick the constructor overload with a plain check on `poll`, which is probably the condition guarding the first branch. I need to confirm that condition, and also that `answers` is declared where it is still in scope after the chain. The panel still opens before delivery, so the user-visible order stays the same. In the poll branch the panel still appears right after `setBody`, once the message is complete, which is harmless.

A test should check three things:
- a poll send opens the panel with the answers;
- file and plain sends open it without them;
- the panel appears before the message is delivered and posted.